The financial-year checks compare the zero-based month to a bare 3, so they only make sense through comments explaining that 3 means April. We want these checks to state plainly that the year starts in April. This matters because a misread index would quietly shift every year boundary.

In AccountsListingActivity the financial-year setup appends the year to FY_FIRST_DATE and FY_LAST_DATE. When todayMonth >= 3 it uses the current year and the next one; otherwise it probably uses the previous year and the current one. A date-selection branch further down does the same with currentMonth >= 3 to build sFromDate and sToDate. The 3 is correct because Calendar.MONTH is zero-based. But it reads like March, and the javadoc has to explain it. FundAnalysisActivity and AccountTransactionsActivity repeat the same literal and carry the same kind of comment.

I will compare against Calendar.APRIL, which equals 3, so behaviour does not change. I considered a shared helper or constant, but that adds a new name across three activities for what is only a readability fix. Once the comparison names April itself, the "3 is April" wording in the comments is redundant, so I will trim it and keep the worked examples. A test should check the March/April boundary: 31 March gives the previous FY and 1 April gives the new one. It should also check that January falls in Q4 of the previous-year FY.